When the logout response body cannot be parsed, the logout screen crashes with a null pointer while checking the result. A malformed or unreadable server reply should not take down the app. The screen should simply not treat that reply as a successful logout.

For request type 1118, the handler parses the body with parseResponseBody into logoutResponse. An IOException is caught, only printed, and then execution continues. In that case logoutResponse stays null. The next step reads RESPONSECODE and ERRCODE from it, which throws. The comment above the parse even says so. The result is a crash on any bad body.

I'll guard the success condition with a null check so a failed parse is counted as not successful. That skips the dismiss-and-finish branch. I'm keeping the existing rule unchanged: RESPONSECODE 1 with ERRCODE 0, or ERRCODE 61. I prefer a null guard over moving the check inside the try, because it keeps the flow flat and leaves the rest of the handler as it is. The comment needs rewording to describe the skip instead of the throw. A test should feed an unparseable body for 1118 and assert no exception and no finish(). It should also confirm that ERRCODE 61 and the 1/0 pair still finish the activity.